The fragments that drive the loading, empty and error overlays call StateView.setState with bare integers (2, 3, 4, 5) all over the sales and assessment screens. Nobody reading SaleDataFragment, SaleFragment, AssessFragment or AssessDataFragment can tell what "setState(5)" means without opening StateView, and it is easy to pass the wrong number when adding a new section. I want every caller to say which state it means by name, with no change in what the user sees: the same spinners, "暂无数据" placeholders, error messages and hidden overlays at the same moments.

Right now each data section in these fragments owns a StateView and switches it by number. In SaleDataFragment, refreshData puts saleDataStateView, dashStateView, goodsStateView and areaStateView into state 2 before the presenters load. Success callbacks such as showSaleData, showMonthData, showDetail and showRanks set 4. Failure callbacks such as showMessage, showError5, showError, showWarning, showMessage8 and showError(message, code) set 5 and pass the message. The branch for positions other than 1 and 2 sets areaStateView to 3 with "暂无数据". SaleFragment mirrors this almost line for line, and AssessFragment and AssessDataFragment use the same four values.

From how the numbers are used, 2 is loading, 4 hides the overlay so content shows, 3 is the plain empty placeholder, and 5 is the empty or error view that carries a server message. The code is hard to read only because these meanings live inside StateView and nowhere at the call sites. The same literal is duplicated across many files, so a typo like 4 for 5 compiles and quietly shows content instead of an error.

I'll give each meaning a name on StateView itself: STATE_LOADING, STATE_EMPTY, STATE_HIDDEN and STATE_EMPTY_DATA. If StateView doesn't already expose these as public static final ints, I add them there, and their values must be exactly 2, 3, 4 and 5. Anything else that still passes a raw number, possibly a layout attribute or a caller I haven't converted yet, then keeps working. I considered an enum, or changing setState to take a typed value. That changes the method signature, forces every caller in the project to move in one step, and could break places that store the state as an int. Plain int constants keep this a pure rename with no change in behaviour. An @IntDef on the parameter could come later for lint help, but it isn't needed to get the readability.

Some details have to stay exactly as they are. The order of setState and setMessage is inconsistent. showMessage sets the message before the state, while showError5 and showError do it the other way round. I keep each call site's order rather than tidying it, because I haven't checked whether setState resets the message text. The isAdded guard in showMonthData and the refreshLayout.onRefreshComplete calls next to the area state changes are untouched. In the position branch, the 1/2 case keeps hiding the area overlay and the other case keeps the empty placeholder with "暂无数据".

Other files need the same treatment: SaleFragment, AssessFragment and AssessDataFragment, plus any other StateView callers in the project. I'll search for setState( with a numeric argument to find them all. Where a class uses a different view type that happens to have its own setState, I leave it alone. The literals 0 and 1, if StateView defines them, probably deserve names too. I'll check what they mean before naming them, and not guess.

A test should pin the constant values to 2, 3, 4 and 5, so a later renumbering can't silently change how unconverted callers behave. Beyond that, a small check per state would help: setState(STATE_LOADING) shows the progress view, STATE_HIDDEN hides the overlay, and STATE_EMPTY and STATE_EMPTY_DATA show the placeholder along with the message set on them.